The star-rating callback in the images UI package is typed against unclearly named base classes and an unclear method and return value. Callers cannot use it as an ordinary Kotlin one-argument function returning Unit. It should be usable that way, like the other image callbacks in the package.

Today StarRatingCallback extends nh.l_2 and implements mh.l_2. Its single method y casts the argument to Number and passes intValue() to callback.onStarSelected. It then returns p_2.a. What that interface and return object mean is unclear. Its sibling callbacks in the package (SetImageDrawable, SetNewDrawable, StopAndSetDrawable and the others) are moving to Lambda<Unit> with Function0<Unit>. This is the one-argument case, so it belongs on Function1. I type it as Function1<Object, Unit> rather than Function1<Number, Unit>. That keeps the existing runtime cast and the documented rule that the argument must be a Number. Narrowing the override's return type to Unit is a legal covariant return.

The body stays the same apart from returning Unit.INSTANCE. Anything that calls y, probably the StarsView wiring, still needs a look so it calls invoke instead. The arity passed to the base constructor also needs a check. A test should invoke with an Integer and assert that onStarSelected receives that value and the result is Unit.INSTANCE. It should also check that a Double such as 2.7 forwards 2, and that a non-Number argument still throws ClassCastException.